When I switch the call list and the mountain list to "external" in the setup, the setup places the two list files into the log folder's Listen directory. At the next start, though, the program does not pick up those files, so any calls or summits I add to them never appear. The external lists should be read reliably on every system.

At start the loader reads the external call list and the external mountain list from varlogpfad plus systrenner plus "Listen". It asks for "callliste.txt" and "bergliste.txt", all lower case. The setup, after the user confirms the switch to external, probably writes the files as "CallListe.txt" and "BergListe.txt". On a case-insensitive file system this mismatch goes unnoticed. On a case-sensitive one the lookup misses the files the setup just placed there, so the external lists are never loaded. I will make the read use the exact mixed-case names the setup writes. The other option is to rename what the setup copies, but that would leave folders that already hold the mixed-case files unreadable. A case-insensitive directory search is heavier than needed when both sides are under our control.

The test has to drive the real flow. It selects _rb_call_ext, confirms the OK dialog, selects _rb_listen_extern, confirms again, and waits until Listen holds two files. Then it appends a distinctive entry to each file, saves the setup and runs _start_genlisten. It must find DL9EXT in _liste2 and the new summit line in _liste_berge. A finally block must switch both back to internal, save, regenerate the lists and close the page, so later tests see the default internal lists.